The common-address view proxy no longer builds against the current common-address view contract. Its accessors for the common address list, home and company addresses, and the drag-map, common-address and my-location layouts are written as overridden getter functions, but the contract now expects them as read-only values. Bring the proxy in line so the address module compiles, without changing what callers receive.

Today CommonAddressViewProxy forwards everything to actualView. The six accessors getCommonAddressList, getHomeAddress, getCompanyAddress, getDragMapLayout, getCommonAddressLayout and getMyLocationLayout are overridden as plain functions. The interface they implement probably now declares these as Kotlin properties, for example commonAddressList and homeAddress. If so, an `override fun getX()` has nothing to override and collides with the property's getter, so the build fails.

I could keep the functions and change the interface back, but other implementers are being brought in line with the same contract, so the proxy should follow it. Each accessor becomes an `override val` with a custom `get()` that reads actualView's member on every call. It must not be a stored initializer, because the proxy has to reflect the current state of the wrapped view, and some layouts may be inflated lazily from a ViewStub. The nullable return types stay as they are. Java implementers such as CommonAddressViewV6 still expose getX methods, and those should satisfy the property getters, but I'll check that they compile. A test should confirm that each property still returns whatever actualView returns at the moment it is read, including null.